The explore-screen adapters and view holders still type their single placeholder row with an unclear type, `qg4`, and run their null checks through an unclear helper, `bm4`. Anyone reading or extending these classes cannot tell what the row type means or what the checks do. The code should state plainly that these one-row adapters carry no data, and it should use the standard Kotlin runtime null-check calls. Behaviour must stay the same.

The illustration view holder extends `DCBaseViewHolder<qg4>`. It checks its binding, adapter and payloads with `bm4.g` and checks `binding.root` with `bm4.f`, each call carrying a name string such as "binding" or "binding.root". From how they are used, `g` is probably a parameter null check and `f` an expression-value null check, and `qg4` probably means "no data" for these one-row adapters. These adapters only show or hide a row and never hold an item, which fits. So I'm replacing `qg4` with `kotlin.Unit`, `bm4.g` with `Intrinsics.checkNotNullParameter`, and `bm4.f` with `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I could introduce a project-level marker type or helper instead, but mapping onto the Kotlin runtime API says what the calls mean without adding anything new.

The generic parameter has to match across files. `ExploreIllustrationAdapter` builds this holder from `onCreateViewHolder`, so its `DCBaseAdapter<qg4, DCBaseViewHolder<qg4>>` must become `Unit` too. The same goes for the debug-button, refresh-tip and comment-footer adapters and their holders. I also need to check any remaining users of `qg4` or `bm4` in the module. If the `unnamed` classes end up unused, they can go later. The height logic in `bindData` (13% of screen height, truncated) stays as it is. A test should confirm that each adapter still compiles and inflates its holder, and that passing null still throws with the same parameter name.